The nudge notification scheduler is hard to read and maintain. It logs through an unclear `Logger` entry point, and it schedules alarms through a helper call with an opaque name whose behaviour cannot be told from the code. Other screens now log with Timber, so this one is out of step. I want its logging to match the rest of the app, with the same messages. I also want the alarm call to say plainly what kind of alarm it sets, so it is clear the nudge still fires at the item's wall-clock trigger time.

Today the object builds a pending intent for each nudge item and derives the notification id from `abs(nudgeItem.hashCode())`. When cancelling it logs the trigger date, title, body, id and type, then cancels the alarm. When scheduling it logs the same details and hands `RTC_WAKEUP` and `triggerDate.epochMillis()` to `AlarmManagerCompat.b`. When showing a notification it logs title, body and nudge type. All logging goes through `Logger.log` from the `n.a` package. What that package and `b` actually do is unclear. The neighbouring activity is being moved to `Timber`, so this file should follow.

I'll switch to `Timber.d` and keep every message string unchanged. These are trace messages about scheduling, so debug level fits. I'll also call `AlarmManagerCompat.setAndAllowWhileIdle` by name, which states the intent: a wake-up alarm that may run during idle. I'm not keeping the opaque call, because nobody can check its semantics. The inexact timing of `setAndAllowWhileIdle` is acceptable for a nudge.

The main risk is the trigger time. `RTC_WAKEUP` expects wall-clock epoch milliseconds, so I need to confirm that `triggerDate.millis` has exactly the same meaning as `epochMillis()` and is not some zone-shifted value. I also need to check that a Timber tree is planted at app start, otherwise these logs vanish silently. The object is marked `@GeneratedJacocoIgnore`, so coverage isn't required. Still, a test with a shadowed `AlarmManager` should pin down three things: the scheduled alarm uses `RTC_WAKEUP`, its time equals the item's epoch millis, and cancelling removes the alarm built from the same item's pending intent.